The ProfileRepository contract has method names that do not match what the implementations do. getFollowerIds reads chat members, getBlockedUsers reads pending chat members, and getSharedGroupIds returns thread member ids. getProfilesPage is a search, and its parameter order is documented inconsistently. Anyone calling the interface is misled about what each method returns and what its arguments mean. The method and parameter names across the interface and every implementation should describe what actually happens, with no change in behaviour.

The interface names describe a follower and social model, but the Firebase implementation reads chatMembersRef and chatPendingMembersRef and passes each method a chat id. The Parse implementation's getProfilesPage takes a query, a limit and a skip, and logs "Performing search query". The interface declares that same method as (uid, page, limit), and the local-delegating implementation passes its arguments through under those names. The mismatch comes from naming, not logic. So I'm renaming each method to its real meaning: getChatMemberIds, getChatMembers, getThreadMembers, getThreadMemberIds, searchProfiles, getPendingMembers and getBlockedRequests. I'm also renaming the updateProfile parameter to previewMode.

I could leave the old names and just add Javadoc. That would keep the call sites misleading, so I'm renaming throughout. In this class, only the signatures change: the Parse search body stays as it is, and the stubs still throw UnsupportedOperationException.

The riskiest part is argument order. The old getSharedGroupIds took the other user's id first, then the current user's. The new doc puts the chat id first and the thread id second. I need to check each caller of the two-argument methods so it passes them in that order. For searchProfiles, the order is query, limit, skip. Calls through the old page/limit signature need a look so that limit and skip aren't swapped.

Callers, the local repository and any test doubles elsewhere probably need the same renames before the project compiles. Tests should confirm that searchProfiles forwards limit and skip in the right positions, and that getChatMembers still chains through getChatMemberIds.